The send-to-stop navigator in the transfer screens is hard to follow and maintain. It extends and implements types with unclear short names (t6.i_2, a7.p_2), takes continuations typed as r6.e_2, returns n6.m_2.a as its result, and reads the delegated property as g7.l_2. Nothing in these names says that this is a coroutine lambda or what it returns. The class should be written against the standard Kotlin coroutine and function types, the same as its sibling transfer navigators and updaters. Navigation behaviour must not change: the dialog dismissal, the sendList call, and passing transferStatus to TransferStopFragment all stay as they are.

Today TransferSendToStopNavigator is a two-argument suspend lambda written in terms of opaque types. It extends t6.i_2, implements a7.p_2, and passes 2 and a continuation of type r6.e_2 to its super constructor. create builds a new instance that carries this$0. invoke casts the result of create and calls invokeSuspend with n6.m_2.a. Inside invokeSuspend the navigator dismisses the message dialog and returns early if the binding is null. It then pushes the view model's peers through TransferState.sendList and builds a TransferStopFragment. It writes transferStatus into that fragment through its delegate, using the g7.l_2 taken from $$delegatedProperties[0], and commits with commitAllowingStateLoss. Each exit returns the same unit value.

From how these types are used, they probably line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and KProperty. The super(2, continuation) arity and the create/invoke/invokeSuspend shape match a SuspendLambda. The other navigators in this package are moving to those types at the same time. So this class should follow them: extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and return Unit.INSTANCE. I am not introducing a new helper base class. Doing that would make this file differ from its siblings and would add surface area for no gain.

The edits are mechanical. I add imports for Unit, Continuation, SuspendLambda, Function2 and KProperty, then update the class header, constructor, create signature, the cast and argument in invoke, and both returns. The early-return branch when binding is null has to return Unit.INSTANCE as well, or the two exits will disagree. The property local becomes a KProperty. That only type-checks if TransferStopFragment.$$delegatedProperties is declared with a type assignable to KProperty, so I still need to confirm it. The same goes for the parameter type of setValue on transferStatus$delegate. I also need to check the callers that construct this navigator. They should pass a real Continuation, and the launch site should accept a Function2.

A test should cover both paths. When binding is null, the navigator dismisses the dialog, performs no transaction, and returns Unit.INSTANCE. When binding is present, sendList receives the view model's peers with true, and the committed fragment is a TransferStopFragment whose transferStatus equals the sender's transferStatus. invoke must also return Unit.INSTANCE.